When a save, merge, update or delete on the users controller throws before commit, the controller's shared EntityManager is left with an open transaction. After that, later writes through the same controller instance fail, even for perfectly valid data. A failed write should leave the controller usable, so that the next operation runs normally. The same problem exists in the plants and web-rules controllers.

Each write method in UtentiCntrl calls em.getTransaction().begin(), runs persist, merge or remove, and then commits. If persist or merge throws, for example an IllegalArgumentException when the argument is null, commit is never reached and the transaction stays active on the controller's EntityManager. The next call's begin() then runs on a transaction that is already active, which probably throws IllegalStateException, so the controller is broken until it is rebuilt. I want the begin to stay where it is and the work plus commit to go inside a try. The finally block rolls back only if the transaction is still active. Guarding with isActive() means a successful commit is not followed by a rollback. I prefer finally over catch-and-rethrow because the original exception then reaches the caller unchanged, whatever its type. The delete method keeps its merge-then-remove, including the comment.

PlantsCntrl and WebRulesCntrl use the identical begin/commit pattern, so they get the same treatment. A test should use one instance of each controller and first call save(null) on it, expecting IllegalArgumentException each time. It should then update a user and a plant through those same instances and save a web rule. Finally it should read the data back with fresh controllers and check that the new note, the plant name and a single rule were stored.